The file browser field in our Guido form toolkit is fragile in a few places. If the first selected file is missing, or its name has no extension, the extension combo update fails. Building a relative location throws when there is no file system view. Building the extension list fails when no file mask is set. Separately, reading the field's value re-parses text the field itself just displayed, which can overwrite the stored qualified filename with a trimmed form. Reading the value should return it without such side effects, and these missing-input cases should simply be skipped.

Several code paths in GuidoFileBrowserField assume inputs are always present. After a file is chosen, the extension combo is updated from files[0].getName() with str.substring(filenameHasExtension(str)). That fails when files[0] is null. When the name has no extension, filenameHasExtension probably returns -1, and substring(-1) throws. When building a location relative to the home directory, afsv.getHomeDirectory() is called with no check on afsv. The extension list falls back to getFileMask().trim(), which breaks when no mask is set. For each of these I add the smallest guard. I check files[0] before touching the combo, and I only set the combo value when the extension index is not -1. I let cwd become null when afsv is null, since the following check already tests cwd != null. I use an empty string when the mask is null, so the StringTokenizer loop yields no tokens.

The subtler problem is in getCurrentValue. It compares the displayed text with qualifiedFilename.getQualifiedFilename() and calls setCurrentValue whenever they differ. The old comment admits the shown text can be trimmed of its id and extension. So a plain read can re-parse the field's own trimmed output and replace the stored qualified name with a reduced one. Reading becomes a mutation that loses information.

To fix this I remember the exact text setCurrentValue last put into the widget, in a new field, shownValue. getCurrentValue re-parses only when the text differs from both the qualified name and shownValue, so genuinely typed input is still picked up. One case needs care. When an id field is linked, the displayed text is only the location, and the id and type have to be read back from the linked fields. I store null in that case so the re-parse still happens, as before. In the empty branch I store whatever super reports after setting "". The value == null check keeps equals from failing when the widget returns null. I keep a snapshot of the displayed text rather than trying to make the trimmed display reversible, because the trimming drops information that can't be rebuilt.

Tests should cover these cases. A file name without an extension must leave the combo unchanged and not throw. A null home view and a null file mask must not throw. With no id field, calling getCurrentValue right after setCurrentValue must leave the qualified filename intact. With an id field, the value must still be re-parsed. Edited text must still update qualifiedFilename.